The two dialog binding classes have their names the wrong way round. The frequency-range dialog (from/to inputs plus OK, cancel and reset) is typed through a class called DurationDialogBinding. Meanwhile the binding for the dialog_duration layout, with its duration radio buttons, is called RangeDialogBinding. Anyone reading the confirm and reset handlers is misled about which dialog they serve. Please give each class the name of the dialog it binds, with no change in behaviour.

DialogConfirmListener has two constructors, one for SettingsActivity (kind 1) and one for SingleWaveFragment (kind 2). Both take a DurationDialogBinding as their inputs, and onClick casts inputs back to that type in cases 1 and 2. That type is really the abstract base for the range dialog. It holds okButton, cancelButton, resetButton, root, inputOne and inputTwo, and FrequencyRangeDialogBinding extends it. The class now called RangeDialogBinding is the concrete binding that DataBinderMapperImpl creates for the layout/dialog_duration_0 tag, and its view ids include the duration radio group. So the trouble is purely naming: the two names are crossed.

I'll swap the two names rather than pick a third name for one of them. A third name would still leave "Duration" on something that isn't a duration dialog. Renaming just one class isn't possible, because its target name is already taken. The swap has to land everywhere at once, or names will collide or point at the wrong class. Here that means the import, both constructor signatures and both casts. Elsewhere it covers FrequencyRangeDialogBinding's superclass, ResetRangeClickListener, DialogLauncher, SingleWaveFragment and the mapper's import and construction. The local name inputsStepDurationDialogBinding and the ResetRangeClickListener doc comment that mentions a duration dialog still read oddly. Tidying them can wait, since they don't affect behaviour.

A test should pin down two things. The project must compile with every range-dialog caller on the renamed base. The mapper must still return the concrete duration binding for the dialog_duration_0 tag. Confirming the range dialog from settings and from the single-wave screen should still read inputOne and inputTwo as before.